The recommend-data mapper imports its Rx `Function` interface and the Kotlin null-check helper from short, unclear package paths (`x.a.f0`, `z.x.c`). It calls single-letter helpers `g` and `f` whose purpose cannot be read from their names. The mapper should use the standard RxJava and Kotlin runtime packages and the named null-check calls. Then it compiles against the real libraries and is readable like the other mappers being moved over. Its mapping behaviour must stay exactly the same.

Today `RecommendDataMapper.apply` casts its input to `GetCommonPlanResponse` and null-checks it with `Intrinsics.g` as "it". It asserts the response status and uses only the first cell. It checks that cell with `Intrinsics.f` under the label "it.data.cells[0]", then checks it again with `g` as "cell" before building a `ReferralBookCellModel` whose `source` is the cell's `buttonText`. The labels show what each helper does. `g` guards named parameters and `f` guards an evaluated expression. So I map them to `checkNotNullParameter` and `checkNotNullExpressionValue` and keep every label string as it is. `Function` becomes `io.reactivex.functions.Function` and `Intrinsics` becomes `kotlin.jvm.internal.Intrinsics`. The check order, the status assertion before any data is read, the first-cell-only rule and the empty request id for a null `logID` all stay as they are.

I am renaming to the real names rather than adding a wrapper of my own around the odd helpers. A wrapper would keep the unclear packages alive. The same replacement has to go into the sibling mappers: `RecommendDataLoggingMapper`, `CellChangeMapper`, the continue-read mapper (where the map builder becomes `MapsKt.mapOf`) and `ShortVideoListModel`. Otherwise the old packages stay referenced. A test should pin down three things. A valid response maps to a model with the first cell's `buttonText` as `source`. A null `logID` gives an empty request id. A null input still fails at the "it" check.